A profile whose party join date falls in the year 2000 (for example 2000-07-01) is handled wrongly: the profile screen does not show it faithfully or alters it on save. The date should appear exactly as stored and survive saving unedited.

UserInfoActivity puts the join date from the user's joinPartyTime into et_regadddang. Pressing btn_update then sends the profile back. A 2000 date probably goes wrong somewhere in that round trip, most likely in how the year is parsed or formatted, or in a check that treats that year as empty. I still need to look at the actual path before I can say which. I want to fix the parse and format logic itself, not add a special case for 2000. A special case would leave nearby years and other odd dates just as fragile.

The test creates a fresh user "y2kuser" with joinPartyTime "2000-07-01" and opens the activity. It asserts that the field reads exactly "2000-07-01". It then clicks update without editing anything, waits for the activity to finish, and checks that the stored joinPartyTime is still "2000-07-01". The existing profileUpdateStoresNameBirthdayAndUploadedAvatar test has to keep passing.